The navigation bar and card composables in this file are hard to read and maintain because every call on the composer is an opaque one-letter name: x(), N(), g(), W(), l(), g0(), H(), k(), m(), p(true), and the fields O and P. Even the comments have to refer to these letters. I'd like the composer in this file, and in the other UI lambdas that use it, to be typed and called by meaningful names. Rendering, skipping and recomposition must behave exactly as they do now.

Both branches of NavBarContent.invoke cast the second argument to r0.n_2 and drive composition through it. In the NavigationBar branch, g(rowScope) fills the empty 0xe slot of the changed mask with 4 or 2. If the masked value is 18, x() is checked, and N() is called to skip. The Card branch uses the 0x51/16 test and then builds a row node by hand. It reads P for the key hash and m() for the locals, calls W(), then either l(nodeFactory) or g0() depending on O, and compares H() against the hash. It pulls the colour scheme and typography through k() and closes the node with p(true). None of this is wrong. The problem is that nobody can tell what it means without a lookup table, and the comments end up repeating the letters.

My plan is to type the composer as app.lambdas.Composer, next to the MutableState type the UI code already imports from that package, and give each member a name that says what it does. The mapping is: g becomes changed, x becomes skipping, N becomes skipToGroupEnd, W becomes startReusableNode, l becomes createNode, g0 becomes useNode, O becomes inserting, P becomes compoundKeyHash, m becomes currentLocals, H becomes rememberedValue, k becomes consume, and p becomes end. The same renaming has to land in PdfCardContent, TutorComposables, BottomSheetContent and the other lambdas. Those files also use S as startReplaceGroup and d0 as updateRememberedValue. One shared type is better than a thin local wrapper or per-file helper methods. Those alternatives would leave the letters reachable, and every file would still need its own translation.

There is an important constraint. The argument is cast with (Composer) obj2, and the caller hands over whatever object the runtime passes. The cast only succeeds if that object really is a Composer, so the type has to be the runtime composer class itself, or something it extends. A wrapper would throw at the cast. The code also reads inserting and compoundKeyHash as fields, not through getters, which points the same way. I still need to check that every helper receiving the composer will accept the new static type. That includes z.m0.a, d1.a_2.c, r0.b_2.v, o0.c1_2.b, b4_2.b and the a_2.x key-hash setter.

The logic itself must not move. The masks stay as they are: 0xe to decide whether to record changed(rowScope), 0x5b compared to 18 in the bar, and 0x51 compared to 16 in the card. The node protocol also keeps its order. First startReusableNode, then exactly one of createNode or useNode chosen by inserting, then the measure policy, locals, key hash and modifier writes, then the icon, title and link, and finally end(true). Each renamed member has to call the same underlying operation as the letter it replaces. Swapping end and a different closing call, or confusing consume with currentLocals, would still compile but would unbalance groups or read the wrong values. The key-hash condition becomes "inserting, or rememberedValue() differs from compoundKeyHash". That is the same test as before under new names.

The comments need updating along with the code. They should say composer.changed, composer.skipping and composer.compoundKeyHash instead of the letters. Otherwise the explanations will point at names that no longer exist.

A test should check a few things. The bar still draws one item per pair and skips on a recomposition where nothing changed. The card row still shows the download icon, the title with weight 1 and two lines at most, and the rounded link that runs PackageAction. Recomposing either lambda must not leave unbalanced groups. I would also check that the cast succeeds with the composer the runtime actually supplies. That is the assumption most likely to break if the new type is only an unrelated class.